The reply-detail screen loads the wrong record for its header. Opened with a reply ID, it asks the API for a talk's details rather than the reply's, so the avatar, nickname and content at the top can be wrong or missing. The screen should fetch and show the reply it was opened for. The same screen, like its sibling talk and Q&A screens, also calls the image loader and list adapter through unclear one- and two-letter names. These should use the libraries' normal methods so the code can be read and maintained, with the list, paging and voting behaviour unchanged.

`TalkDetailsReplyActivity` reads `EXTRA_ID` from its intent and passes it to `ApiClient.getInstance().getTalkDetail(...)`. It then treats the result as a `QuestionReply` and fills the header from it: avatar, nickname and content. The ID belongs to a reply, so the talk-detail endpoint is the wrong call. The fix is to request the reply detail with the same ID and keep the callback type. I should confirm that `getReplyDetail` on `ApiClient` takes a string ID and emits a `QuestionReply`, so the existing `ApiCallback<QuestionReply>` still fits.

The other thing that stands out is how opaque the file is. Image loading goes through `c_2.a(...).b(...).a(new g_2().b(...)).a(view)`. The adapter is driven by calls like `a`, `c`, `e`, `g`, `z` and `A`. The load-more listener is `BaseQuickAdapter.m` with a method `a()`. Why these names exist is unclear, but the call shapes line up with Glide's `with/load/apply/into` and with BaseQuickAdapter's usual API. The neighbouring `TalkDetailsActivity`, `QuesAnswDetailsActivity` and `FangyouFragment` are moving to `com.bumptech.glide` and the named adapter methods in the same change. I'll map each call in this file to its named counterpart rather than leave one screen on the unclear names. Some of these mappings need care, because the same short name means different things on different receivers. On the adapter, `a(list)` is `setNewData`, `a(animation)` is `openLoadAnimation`, and `a(listener)` is `setOnLoadMoreListener`. `g(view)` is `setEmptyView` but `g(true)` is `setHeaderAndEmpty`. `e(true)` is `setEnableLoadMore`. `z()` and `A()` are `loadMoreComplete` and `loadMoreEnd`. `c(view)` is `addHeaderView`. In the view holder, `c(id)` returns the view (`getView`), but `c(id, res)` is `setImageResource`. `a(id, text)` is `setText` and `b(id, bool)` is `setGone`. The overridden `a(helper, item)` becomes `convert`. On the Glide options, `g_2().b(res)` becomes `RequestOptions().error(res)`, which matches what the sibling files use for the fallback avatar.

I'm keeping this a rename, not a restructure. A diff-based adapter or a new image helper would be tempting, but that mixes behaviour changes into something meant to be checked line against line. So the paging logic stays as it is. On the first page, `replies` is replaced or set to null. On later pages, results are appended and then `loadMoreComplete` or `loadMoreEnd` is called. On failure, `page` is decremented for load-more requests. `setEnableLoadMore(true)` still runs in the listener and after each success. The vote handlers keep calling `setNewData(replies)` followed by `notifyDataSetChanged()`.

Some details need checking. `setNewData(null)` is reached when the first page is empty or fails with no data. I should check that the adapter version in the project copes with null, as the old call probably did. The divider rule compares `helper.getAdapterPosition()` with `replies.size()` and relies on the one-row header offset. That only holds while the header is added through `addHeaderView` exactly once. `setGone(id, true)` means visible in this library, so the adviser and quality badges keep their meaning. The casts `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)` are unchanged in type.

Beyond this file, every other screen still using the old package names or short adapter calls has to move too. Otherwise a mixed build will fail to compile or resolve two copies of the libraries. Build configuration and any keep rules should be checked for the real Glide and adapter packages.

A test should show that opening the screen with a given `EXTRA_ID` triggers the reply-detail request with that ID, and that the returned nickname and content fill the header. For the list, it should cover four cases: a non-empty first page hides the empty view; a non-empty later page appends and completes load-more; an empty later page ends load-more; and a failed later page rolls `page` back. It should also check badge visibility for the "consultant" and "analyst" user types and for any other type.